Several adapter and schema classes seed their ProtoOption registration chains with a generic constant factory, while others already use a field-tag spec. The field-numbering setup should be consistent across all of them, so each registration clearly describes field tags and behaves the same way.

Today the static initializer of ClassCastingAdapter builds a nested chain of ProtoUtil.bind calls on ProtoOption.class, wrapping indices 2 through 6 with withIndex. The innermost seed is a ConstantFactory(1), and the result is passed to ProtoUtil.register. Many sibling classes follow the same pattern, and some, such as NestedTargetSchema, already seed with FieldTagSpec(1). That mix of seeds is the inconsistency I want to remove. The simplest and least risky fix is to swap only the innermost seed for FieldTagSpec(1) and keep the bind/withIndex nesting and the index values exactly as they are. Reworking the chain into a helper or loop would tempt me, but it would touch every registrar's structure.

The same seed swap has to happen in every sibling registrar, including the ones built with build, finish or other combinators. A few of them also register against TypeA or RegisteredType, and those move to ProtoOption.class. I still need to check whether ConstantFactory has other users before deciding its fate. A test should confirm that ClassCastingAdapter's registered chain starts from tag 1 and carries indices 2 through 6 unchanged.